The native-ad load listener is written against unreadable short names (k_2, k_2.a, k()) instead of the real Google Mobile Ads types and callback. That makes it hard to read and maintain. It should implement the proper native-ad loaded listener interface, with no change in behaviour.

Right now NativeAdLoadedListener imports e.e.b.d.a.a0.k_2, implements k_2.a and overrides k(ad: k_2). The body posts a non-preload success event through AdManager.postReqSuccessEvent(owner.postType, false) and then removes adSource.ID from AdManager.inLoadingID. Those names are unclear to readers. They also keep the class tied to the other listeners, which are moving onto the named Google Mobile Ads API, for example AdFailListener onto AdListener and PreloadNativeListener onto UnifiedNativeAd.OnUnifiedNativeAdLoadedListener.

I'll match PreloadNativeListener and implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, overriding onUnifiedNativeAdLoaded(ad: UnifiedNativeAd). I'll leave the body as it is, so the success event and the in-loading cleanup happen in the same order as before. Whatever registers this listener with the ad loader probably has to take the new type too, and that still needs a look. A test should load a native ad and check two things: a success event with preload false is posted for owner.postType, and the source ID is cleared from inLoadingID.